On the order detail screen the bottom pay bar stays up once an order has been paid. It should show only while an order is awaiting payment, and hide for every other status, so users are not offered to pay an order that is already finished.

When the detail loads, the view-setting code checks whether getStatus() is 2. If it is, it stores the payable amount in money, writes the formatted amount into tvAddPay and makes rlBottom visible. No branch ever hides rlBottom again. If the layout starts it hidden, a fresh screen for another status looks fine. But the same activity can reload after payment, and then the status is no longer 2 and the bar stays visible from before. That is the bug.

The fix is an else branch that sets rlBottom to GONE, so the status decides visibility every time, not the screen's history. I leave money and tvAddPay as they are: they are only reachable through the bar. A test should pay an order from the detail screen, then check that the status reads 已完成 and that rl_bottom is GONE on that same activity.